The meeting attendance list does not page properly. Pulling up to load more does not add the next page under the meetings already shown: the list ends up holding only what the last reply returned, and the paging position never moves past the first page. After a user leaves the list and comes back, the reload should start again from the first page, the same as a pull-down. Also, a failed reply that arrives after the screen has gone away should not cause problems. Users should be able to scroll through all their meetings.

In MeetingFragment, initData(isGroundRefresh) handles every reply. On success with a non-empty list, it appends result.list and updates last_order_id only when isGroundRefresh is true and the list does not already contain the whole page. It then always clears the list and refills it from result.list through ListForAddAndClear. Each reply therefore replaces the list, so load-more shows one page at a time. Because a full reload never sets last_order_id, the first load-more asks again from 0, gets the first page back, and paging never advances. Separately, the reload that runs when the fragment comes back calls initData(false) with whatever last_order_id was left behind, so it can fetch a later page instead of the first.

The fix has two parts. First, I drop the isGroundRefresh condition and the clear-and-refill step. A reload already clears the list before the request, so the same append-if-not-contained rule serves both paths, and last_order_id follows the last entry held after either. Second, I set last_order_id to 0 right before the lifecycle reload, matching a pull-down. Keeping ListForAddAndClear and passing the mode through would just rebuild the replace-everything behaviour that causes the bug.

Some edge cases. The first display sends two first-page requests, one from onCreateView and one from the lifecycle reload. With the reset, both ask for order 0, and the reload clears first, so duplicates should not pile up. Whether containsAll actually catches a repeated page during load-more depends on how the list entries define equality, and that still needs a look. A failure reply can arrive after the fragment is detached, and getContext() would then probably be null. The toast should be shown only when a context exists. The adapter is still notified on every outcome.

The test should stub the first page for last_order_id 0 and a second page for the order_id of its last entry. It opens the list through the module launcher, waits for one row, and triggers load-more on the XRefreshView. It then checks that there are two rows in order, the first page's meeting above the second page's. Next it drives the activity through pause, stop, restart, start and resume, and checks that the list holds just the first page's meeting again.